The certificate parsing and key-import helpers in ClientUtils no longer build against the current session and engine APIs. The engine now exposes its X.509 component under a different field, the session manager's log sink sits behind a different member, and SessionKeyInfo's algorithm has to be read through its accessor. Other callers such as CryptoEventHandler, AppUtilsKt and KeyEventCompat are being moved to the same APIs. Please bring these helpers in line. Certificate import must behave exactly as it does today, with the same error log messages and the same errors thrown on each failure.

Today parseCertificate hands the raw certificate bytes to X509Util_X509Kt.x509FromData with the engine's x509Context and returns null if anything throws. The import path parses the certificate, reads its public key info and turns it into a SessionKeyInfo. It then requires the private key, seed and salt before calling Session_KeysKt.importPrivateKey. Three failures log at ERROR through sessionManager.logger and throw a fixed error: CertificateFailedError when the certificate or its key info cannot be read, and KeysNotFoundError when any of the three stored values is missing. On success it returns a j_2 holding the key pair, the parsed certificate and sessionKeyInfo.algorithm.

The problem is only about references. The members this code reads have moved. The engine's X.509 handle is now x509Dispatcher. The logger the session manager used is now reached through tokenCache, which still offers log(LogLevel, …). That name is unclear for a log sink, but CryptoEventHandler logs through it the same way. SessionKeyInfo's algorithm, like X509PublicKeyInfo's fields in AppUtilsKt, is now read through getAlgorithm(). So I point each use at the new member and leave the control flow alone.

I could add a local helper that wraps the logging so the member name appears only once. But the other call sites are being repointed in place, and a wrapper would make this file look different from them for no gain. I keep the three log calls as they are, with describeValue and the same Russian messages. I also leave error mapping through ErrorMapper and the order of checks untouched. The null check on x509PublicKeyInfo still has to run before toSessionKeyInfo, because that method now calls getAlgorithm() and the other accessors on its argument. Other classes that read logger, x509Context or SessionKeyInfo fields directly probably need the same change, and I still need to search the project for them.

A test should cover each failure branch. An unparseable certificate, a certificate whose key info cannot be read, and a missing private key, seed or salt should each log at ERROR with the expected message through the session manager's log sink and throw the expected error. The engine should not be reached when a stored value is missing. On the success path, the returned triple should carry the algorithm from the certificate's key info, and parseCertificate should still return null rather than throw for bad input.